Several inventory and delivery-time queries in the inventory center inquiry service fail on unusual but valid data. A null page from a downstream query, or a record with no allocate value, causes a crash where an empty result or a zero is expected. On servers whose default locale uses a comma as the decimal separator, the delivery-time query fails outright. The export row count also disagrees with the rows the export produces, because it filters warehouse types differently. These should behave consistently so users get correct counts and results instead of errors.

The delivery-time query takes the result of `outNoticeOrderQueryApi.queryDeliveryTime` through `RestResponseHelper.extractData` and then calls `dtoPageInfo.getList()` directly. If the extraction yields null, this throws before the empty-result branch, which returns a `RestResponse` with no data, can run. The virtual inventory query has the same pattern: it checks `CollectionUtils.isEmpty(dtoPageInfo.getList())` without first checking `dtoPageInfo`. I want a null page to take the existing empty path in both places. The delivery-time query should still return its data-less response, and the virtual one should still return the empty `PageInfo`. A null check ahead of the emptiness check does this and keeps each method's current empty-result contract.

The delivery-time calculation formats the day difference with `String.format("%.2f", v)` and then feeds the string back into `Double.parseDouble`. `String.format` without a locale uses the JVM default. Under a locale like German it produces "2,00", and `parseDouble` rejects that with a `NumberFormatException`. The catch there handles `ParseException`, which `parseDouble` never throws, so this escapes. Passing `Locale.ROOT` makes the formatting independent of the host settings. I could drop the format-and-parse round trip and round some other way. But the stored value is expected in the "2.0" shape the comment describes, and the smallest change that keeps the output identical on default-locale machines is to pin the locale. That needs the `java.util.Locale` import.

`exportTotal` asks for page 1 with size 1 and reads the total. Its own doc comment states that, unlike `exportFileOperationCommon`, it fills in no default warehouse-type list. So when the user picks no warehouse type, the count covers every type, while the export covers only the defaulted ones. The count and the file then disagree. I'll apply the same default: LOGIC, CHANNEL, IN_TRANSIT and VIRTUAL, set only when `queryDto.getWarehouseType()` is empty, so an explicit selection is respected. I still need to confirm that `exportFileOperationCommon` uses exactly these four codes. Copying the list is a small duplication. Extracting a shared helper would be cleaner, but it would touch the export path too, and I'd rather keep this change narrow. The doc comment must be rewritten, because it currently documents the very mismatch I'm removing.

In the inventory mapping, `vo.setAllocate(o.getAllocate().intValue())` throws when a downstream record carries no allocate value. One bad row then fails the whole page. Treating a missing allocate as 0 matches what the field means to a user, namely that nothing is allocated. This is the same kind of guard the expire-time handling just above applies when it skips blank values.

The edge cases are these. A null page and a page with an empty list must both follow the empty branch. A negative delivery time, from a warehouse time before the push, must still format and parse correctly under `Locale.ROOT`. A warehouse-type list supplied by the caller must not be overwritten in `exportTotal`.

Tests should cover several points. The delivery-time computation should yield "2.0" with the default locale set to a comma-decimal locale. Both queries should return their empty responses when the mocked API yields null. `exportTotal` should send the four default types when none are given, and leave a supplied list untouched. A record with a null allocate should map to 0 rather than throwing.